In UsdRegistry, findServiceExtension declares a local JBSServiceDeclarationExtension before its loop, assigns the cast declaration to it, and returns it on the next line. The variable serves no purpose and adds noise. The method should read more directly while returning exactly the same results.

Right now findServiceExtension walks every declaration from registeredJBSServiceExtensionDeclarations.getAllDeclarations() and compares aKey with getServiceDeclarationKey().getServiceKey(). On the first match it casts the declaration to JBSServiceDeclarationExtension, stores that in a local declared above the loop, and returns the local. If nothing matches it returns null. The local is only written at the moment it is returned, so it is a needless temporary. The same kind of tidy-up applies elsewhere, such as the "expression_value" literal in BlocklyParser.

I'll return the cast expression directly and delete the declaration. I'm keeping the loop, the equals comparison, the first-match early return and the trailing null just as they are, so the behaviour does not change. That includes throwing ClassCastException if a matching declaration is not an extension. Nothing else should need to change. The existing tests should still cover a key that matches and a key that does not, with null returned for the miss.